The app cannot show the broadcaster's media yet because the client has no way to ask the back end for albums or for what an album holds. Users should be able to browse albums, then open one and see either its images or its videos.

Today ApiService is a Retrofit interface that only provides baseUrl(), which reads the backend.url system property and falls back to a localhost default. It declares no endpoints, so there is nothing to fetch albums or their media with. I am adding two calls. The first is a GET on api/albums that returns a list of AlbumResultModel. The second is a GET on api/media that takes AlbumID and Type as query parameters and returns a list of MediaResultModel. The models are Gson classes whose @SerializedName annotations match the server's capitalised keys.

I am using one media endpoint with a Type filter instead of separate image and video calls. Both kinds share the same shape, and a video simply carries a picture in Image and the video itself in Link. The type strings come from MediaResultModel.IMAGE and VIDEO, so callers should use those constants and not literals. The server probably expects that exact casing, but that still needs checking. A test should pin down the request paths, check that the query names are encoded exactly as AlbumID and Type, and confirm that a sample JSON array parses into the models.